In the buffer-processing path of QueenEffectorBasic4AIO, the local variable holding the result of getQueenFormat(srcFrameType) is named srcQueenFrame, though it holds a format value rather than a frame. The misleading name invites confusion. Rename it so the name matches its meaning, without changing behaviour.

Before calling mQueenEngine.processBufferData, the method converts srcFrameType into the engine's format code through getQueenFormat and stores it in a local called srcQueenFrame. That value is passed as the third argument, next to srcBuffer, outBuffer, width, height and rotation. The name suggests a frame object or frame buffer, but it is the format code derived from the frame type. With buffers as neighbouring arguments, a reader could easily misread it as another data buffer. Calling it srcQueenFormat matches the helper that produces it and the role of the parameter.

The variable is local, so only its declaration and its single use as an argument change. Nothing outside the method refers to it, and the value and call order stay the same. Because this is a pure rename, there is no behaviour to pin down with a new test. Any existing checks on processBufferData output should keep passing unchanged.